In the watch settings screen, the camera result check and the avatar-changed notification sent to the watch rely on bare numbers, 0 and 27. These should name what they mean, so readers can understand the code and a renumbered protocol can't silently break it, with no change in behaviour.

In onActivityResult, the CAMERA_WITH_DATA branch goes on to startPhotoZoom(tempuri) whenever resultCode is not 0, and a comment explains that 0 is RESULT_CANCELED. Android already defines RESULT_CANCELED as 0 on Activity, so comparing against that constant keeps the condition identical. Any code other than cancel, including a custom value, still goes on to crop. The comment can then say the intent without mentioning the number.

After a successful avatar upload, the code calls ProtocolHelper.initCommonData(27). I want SmartWatch.Command.WATCH_AVATAR_CHANGED_VALUE there instead. I still need to confirm in the generated SmartWatch protocol class that this constant exists and equals 27, or the watch gets a different command. Nothing else should change. A test should check that a cancelled camera result skips cropping, and that the upload sends the same command number as before.